The app-manager screen's activity class is named `RMgrAppsrActivity`, which is hard to read and says little about what the screen does. It should be renamed to a clear name that says it manages installed apps. Every entry point must still open the same screen.

The class name `RMgrAppsrActivity` is unclear. Its own doc comment reads "应用管理", so the screen is an app manager. I'm renaming it to `AppManagerActivity` in the same `storages.packages` package, along with its `_ViewBinding` companion. The class declaration and the binding's field and constructors move together. This file's `openPackagesPage()` and its import then need to point at the new name. The same goes for `ToolListActivity.openAppManager()`, `FreeUpActivity.openAppManager()`, `MainActivity.openManageApps()` and `BigFilesActivity.clickHeavyApps()`, which still passes the `SIZE_DEFAULT` extra. I'm not keeping a deprecated alias, because that would leave two names for one screen.

The manifest entry probably names the activity too, and still needs a look. Any other string reference to the old fully qualified name also needs checking, since the compiler won't catch those. The tests compare the launched class name as a string, so they need updating. That covers `CompleteActivityTest` (row 7), `ToolListActivityTest` (row 4) and `FreeUpActivityTest` (`layout_apps_manage`). They should pin down that each path now resolves to `storages.packages.AppManagerActivity`.